The measurement proto messages are written against home-grown reader and writer types (CodedOutputWriter, CodedInputReader, ProtoException). They should work directly with the protobuf nano runtime's coded buffers and IOException, so callers and tests can serialize and parse with the standard library streams.

Today ProtoMessage declares writeTo over CodedOutputWriter, with an empty default body, and declares an abstract mergeFrom over CodedInputReader. Both throw ProtoException. Every subclass inherits that contract. TypedValue uses CodedOutputWriter's static size helpers, and AbstractExtendable reads the reader's position and buffer fields directly. I am moving the base class to CodedOutputByteBufferNano and CodedInputByteBufferNano with IOException. Any override must match the base signature, so this is the one place that has to change first. Keeping a thin adapter over the nano classes would only keep two parallel APIs alive.

The override signatures change in lockstep. TypedValue switches its computeInt64Size, computeStringSize and computeTagSize calls. parseField uses getPosition() and getData() instead of raw field access. Other subclasses probably need the same edit, and that still needs a look. A test should round-trip a TypedValue that carries an extra unknown field. It should check that the named fields and the one unknown entry survive, and that re-serializing gives byte-identical output.